Several dashboard behaviours are wrong or not covered. The news ribbon must always show a message: after it has rotated through every message, and after a pull-to-refresh, a card is still on show. Tapping the card must mark that same message read, not another one. Network monitoring that the user switches off on the account's privacy page must stay off when the app starts in a new process: the switch shows off and monitoring does not start again. Separately, the no-credit top-up prompt belongs to the fitness link, not to the restart button.

The current ribbon test only checks a narrow case. It adds one message ahead of the line's existing push messages, starts from the launcher, and waits for the swipe hint. It then expects the second card to read "Novita", taps it, and checks that a readNotification request mentions 9004. It never lets the ribbon run a full round, never refreshes, and only matches the bare id anywhere in the request. So it cannot catch a ribbon that empties once every message has been swiped out, or a tap that marks a different message than the one on screen.

I am rewriting it around three messages, "Novita 1" to "Novita 3" with event ids 9001 to 9003, placed directly on the line's pushMessages. The test opens the dashboard directly, waits until the ribbon is shown with two children, and idles the looper for twenty seconds so each message is swiped out in turn. It then asserts the ribbon still has a child. Next it pulls to refresh and waits until a new retrievePushMessages request has been made and the ribbon again has a child. It reads the title of the last child, which is the card on show, taps its image, and expects a readNotification body containing "pushEventId":900 followed by that card's number. Matching on the field name with the title as the failure message pins the exact message instead of any stray digits. The AtomicBoolean and the follow-from-launcher flow are then no longer needed.

For monitoring, the existing test only proves it starts with the dashboard. The missing case is persistence. Once the user turns the netperform switch off on the account page, a fresh process must not show it on or start it again. In a new process the SDK's statics are empty, so the app probably cannot tell "not started yet" from "switched off" through its status check alone. The SDK's status helper, SdkState.isRunning, is getting a branch so that an INACTIVE lifecycle also counts as running when the SDK's stored prefs hold the personalisation choice. How the account switch and the helper's initialize path use that still needs a look on my side.

The new test resets NetPerformTestSupport and initialises the helper. It opens the dashboard and expects a "started" event. It then reaches the account page the way the side menu does, through AccountActivity.start, taps the terms layout and then the switch, and expects a "stopped" event. After a second reset and initialise, which simulates a new process with stored state kept, it counts the "started" events so far. It reopens the dashboard and the account page, and asserts that the switch, a CompoundButton, is unchecked and that no further "started" event was sent. That pins both what the user sees and what the backend receives.

The no-credit test currently taps R.id.restart and expects the fitness recharge dialog. That prompt belongs to the fitness entry point, so the test now taps R.id.fitnessLink and is renamed to match. The restart button keeps its own flow, which the restart tests now reach from the dashboard.

Elsewhere, the fitness tests reach the counter through the same link, and the restart tests open the restart screen from the dashboard rather than starting it directly. The new imports are CompoundButton and AccountActivity. One edge case is timing: the twenty-second idle has to be long enough for a full rotation of three cards, and the refresh wait keys on the request count, so a stale ribbon cannot pass it.